Several classes use names that are cryptic, misspelled or misleading. Examples are a setter parameter called `l`, locals spelled `packagename`, a second download task named `info2`, and a progress parameter spelled `troalLenght`. In one place a method called `bindManageService` does not bind any service. These names make the package-change receiver and the download code harder to read and review. They should say what the values are, and behaviour should not change.

In the package receiver, `setListener` takes a one-letter parameter `l` and stores it in the `listener` field. Both the ACTION_PACKAGE_ADDED branch and the ACTION_PACKAGE_REMOVED branch pull the text after the first colon of the data string into a local called `packagename`. They then pass it to `onPackageChanged` with 1 for added and 0 for removed. I want to rename the parameter to `listener` and assign it through `this.listener`, so the shadowing is explicit. I also want to rename the local to `packageName` to match the Java casing used elsewhere, for example `setPackageName`. I am not touching the try/catch that logs a null listener, the substring logic, or the log messages.

The same cleanup continues elsewhere. `info2` becomes `newTask`, `max_size` and `lenght` become `total` and `length`, and the ProgressListener parameters become `loaded` and `total`. `bindManageService` becomes `addRandomAerItem`, which is what it actually does, and its caller in `initData` has to change with it. I am deliberately leaving the `_file_lenght` intent extra key alone. It is a string contract with the receivers, so renaming it would break them. The rename of `bindManageService` means I still need to check every other caller and override, probably including ManageActivity subclasses. There is no behaviour to test beyond compiling. A quick check that install and uninstall broadcasts still reach the listener with the right code and package name would confirm nothing shifted.